The Android media class and the shared tools interface it implements still carry a "24" in their names (Media24Android, Tools24). That suffix no longer means anything useful, and it clutters every call site. Rename them to plain names so the code reads cleanly, without changing behaviour.

Today the Android media tools live in a class named Media24Android, which implements Tools24.Media. MainActivity assigns app.media to Tools24.MEDIA and calls the static AVC and shrink members. WalletAlarm re-arms through Media24Android.arm, both when Shabbos delays it and at the next unsent reminder. The test in this file also clears the alarm with Media24Android.arm(p.activity, 0) to simulate a restart, then expects boot to set the same trigger time again. I'm doing a pure rename: Media24Android becomes MediaAndroid and Tools24 becomes Tools. Keeping the old names as deprecated aliases would just keep the clutter around.

Every reference has to move at once or the build breaks. That covers MainActivity, WalletAlarm, the test, and probably other users of Tools24 that I still need to find with a project-wide search. Behaviour must not change. The existing boot test is the check: after clearing via MediaAndroid.arm with 0 and broadcasting ACTION_BOOT_COMPLETED, the next scheduled alarm should keep the same triggerAtTime.